The service settings screen, like several other activities, relies on oddly named or ad-hoc helpers: a map type called `a_2` and a `ColorUtils.getColor` wrapper from a `compat` package. In other activities the wrapper comes from different packages, such as `content` or `color`. This makes the code hard to read and ties it to helpers that are not the standard ones. The screen should use the regular AndroidX map and colour-lookup APIs, and every status and price row should keep exactly the text and colours it shows today.

Right now `handleMessage2` in this activity resets `dataMap` to a new `a_2()` before each request. For request type 0 it then sets `cachedString` to `ApiUrls.doctorSettingListUrl`, and for any other type it posts to whatever `cachedString` already holds. In the response handling, each service row follows one pattern. A status of "0" shows "已开启" (or "已设置" for the outpatient and free-clinic rows) in `green_01B946`, and anything else shows the opposite text in `orange_reason`. A non-empty price shows with a ¥ prefix in `black_3`, and an empty one shows "未设置" in orange. Every one of these colours comes from `ColorUtils.getColor(this, ...)`, imported from `compat`.

The problem is naming and dependency, not behaviour. `a_2` in `androidx.collection` is an unclear name. It is used exactly where an `ArrayMap` is expected, and the sibling activities are moving from `a_2` to `ArrayMap` in their `buildUrl` overrides. `ColorUtils` is a thin wrapper that shows up under different packages in different files, so a reader can't tell which one a screen uses or whether they act the same. `ContextCompat.getColor(context, id)` from `androidx.core.content` is the standard call with the same shape, so each call site can switch without any other edit.

I could instead keep a single project-wide `ColorUtils` and make every screen import that. But the wrapper adds nothing over `ContextCompat`, and the other activities in this batch are moving to `ContextCompat` directly. One of them, `EarningsRecordActivity`, also uses `ContextCompat.getDrawable`. Following the same approach here keeps the codebase consistent. For the map, `ArrayMap()` with inferred type arguments should drop in for `a_2()`, as long as `dataMap` is declared with a type that `ArrayMap` satisfies. I'll check that declaration and the base class `BaseCommonActivity` to confirm the types still line up.

Edge cases are few, because the logic doesn't change. The `tv_fwTime` colour calls are split across several lines, and those must be converted too, not just the one-liners. The empty-`quickTelSlot` path leaves `tv_fwTime` alone. The empty or unparseable `exclusiveServiceContent` path leaves `tv_cloud_price` alone. Both should stay exactly as they are. I need to make sure no `ColorUtils` reference is left, or the file won't compile once the import is swapped. A leftover `a_2` would also stop compiling once its import is swapped, so I'll sweep for that as well.

The same substitution is needed in the related activities: `FreeClinicSettingActivity`, `SelectilinkDeptListActivity`, `BusinessGuideActivity`, `TjConsultServiceActivity` and `EarningsRecordActivity`. Some of these also use `a_2` in `buildUrl` signatures. Those overrides have to match the base class signature, so the base refresh activity's `buildUrl` probably needs the same type change. I'll check it rather than assume.

There is no new behaviour to test, so a test should pin down that nothing visible changes. Feed a settings response with status "0" and non-empty prices, and assert each row shows "已开启" or "已设置" in green and "¥…" in `black_3`, with the "/15分钟" and "/分钟" suffixes on the appointment and quick-call prices. Feed another response with non-"0" statuses and empty prices, and assert "未开启" or "未设置" in `orange_reason`. A compile check is also worth keeping: it confirms `ColorUtils` is gone and `dataMap` accepts an `ArrayMap`.